The voice room's exit callback, which runs when I leave one room to enter another, still uses unclear short-named helpers and a `leaveRoom` view-model call. The sibling callback for the other room variant already uses the standard Kotlin helpers and `exitRoom`. This callback should match it, so that both variants leave the current room and remember the target room the same way.

Today `ExitRoomCallback3.onCallback` null-checks the fragment and the target room name through `jm.Intrinsics.f` and logs the error code and message with `LogUtils.e`. It then calls `leaveRoom` on the view model with the fragment's own room id and stores the target through `setPendingEnterRoom` with a `vl.h_2` pair. Finally it finishes the activity if there is one. `ExitRoomCallbackM` now does the same work with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `viewModel.exitRoom(getRoomId())` and a direct assignment of a `kotlin.Pair` to `pendingEnterRoom`. `ExitRoomLambda`, which builds this callback, has also moved to the `kotlin.*` types. This class is the odd one out.

I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. I will call `exitRoom` and assign `pendingEnterRoom` directly, as the sibling does, rather than keep a setter. I still need to check that `RoomBaseFragment` exposes `exitRoom` on its view model and an accessible `pendingEnterRoom` field of a matching `Pair` type. I am keeping `LogUtils.e` and the null check on the activity.

A test should pin three things:
- `exitRoom` receives the current room's id, not the target's.
- `pendingEnterRoom` holds the target id and name.
- A null activity does not throw.